An order that arrives with no pickup time (ABHOLTERMIN) and no TERMINART breaks the app. Sorting the order list throws on the missing date, and opening the order's detail view crashes on the null TERMINART. Such orders should appear at the top of the order list and open normally. Dispatchers need to see and act on them, not lose the app.

The order list is sorted in CareManDataSource with a comparator that turns DATUM and ABHOLTERMIN into Calendars through StringsToCalendar. That helper returns null when the date or time is empty, and the comparator then calls lDate.compareTo(rDate) with no check. With an empty ABHOLTERMIN the sort throws before the list ever shows. In SingleOrderFragment, the TERMINART check calls equals("1") on a field that can be null, so opening such an order crashes too. The check just above it has a null guard.

The fix ranks a null Calendar below any real one, so these orders sort first, and two nulls compare equal to keep the comparator consistent. I prefer that to skipping or filtering these orders because they still need handling and the top of the list makes them visible. In the fragment I'm adding a null check before equals, matching the check above it, rather than flipping it to "1".equals(...). The test loads orders/2.xml and clears ABHOLTERMIN and TERMINART. It gives the order number "3" and saves it next to the existing order "1". It then pauses and resumes the activity and checks the list has two entries, with "3" first and "1" second. Finally it opens the first row and checks the detail view shows "3".